Debug output across the code base is filtered by bare numeric levels: 0 for an agent dying, 5 for errors, 15 for connection progress, 30 for per-message tracing, and others elsewhere. Nothing at the call site says what a number means or whether two files use the same number for the same kind of event, so choosing a verbosity threshold or reviewing a log call is guesswork. Every logging call should state its severity by name. Filtering behaviour must not change.

In XMLBlackboardProtocol every Debug.dp call passes a literal level. close() logs "Closing" and "Closed" at 15. A SAXException during parsing logs at 5. An unexpected IOException while not closing logs at 0, "Agent seems to have prematurely died", just before disconnect(). sendMessage logs the whole outgoing message at 30. The same numbers appear in the transports, DefaultAgent2 and SQLBlackboard, where 10 also shows up for informational messages. Their meaning lives only in convention.

I want to replace each literal with a named level on Debug: EMERGENCY for 0, IMPORTANT for 5, INFORMATION for 10, PROGRESS for 15 and TRACE for 30. Each constant must carry exactly the value it replaces, because existing verbosity thresholds compare against those numbers and output has to stay the same. I could define constants locally in each class, but a shared vocabulary on Debug is the only way to keep the levels consistent between files. Collapsing levels into something like an enum with its own filter is a larger change than this needs.

The mapping needs care at each site. The premature-death message is the only level-0 call here, so it becomes EMERGENCY. The parse-failure message becomes IMPORTANT. I also need to check the rest of the project for other literal levels, including ones outside these five values that would need their own name. A small test should fix each constant's numeric value, so a later edit cannot quietly shift filtering.